The login tests press the submit button with performClick(), which fires even when the button is hidden, disabled or covered. A broken login screen could therefore still pass. The tests should check that the screen is really usable and that the button can actually be tapped, the way a user would tap it.

In LoginActivityTest the helper builds LoginActivity with the email extra and finds LogInFragment. It checks the prefilled email, types the password into searchField, and calls submitButton.performClick() directly. It then waits in SignedIn.idleUntil for the activity to finish or for errorText to fill. performClick() ignores visibility, enabled state and overlap, so a layout change that hides the button would go unnoticed. A shared ScreenCheck helper is being added for the other screen tests (email dialog, splash, welcome back, web views), and this test should use the same checks so they all behave alike.

I'll call ScreenCheck.reachable(activity) once the fragment is confirmed, so the screen is checked before any typing. I'll then use ScreenCheck.touch on submitButton in place of performClick(). The idleUntil wait stays as it is. I'm assuming touch posts the click, and idleUntil probably drains the looper, but I still need to check that.